The profile area has end-to-end tests for only three jobs: changing the avatar, updating an email by OTP, and verifying an email from the dashboard banner. Many everyday journeys there have no coverage at all. These are changing the password from security settings, turning on biometric login, switching to Arabic, switching to dark mode, showing a line's eSIM QR code, opening the protection channel, cancelling the self-care profile, and terminating a prepaid line. Regressions in these flows would go unnoticed. Each journey needs a test that drives the real screens against the fake operator server and checks the visible and stored outcome. Screens opened by one test must not leak into the next.

Right now each test in ProfileJobsTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys these activities. They stay alive after the test returns. There is also a private follow helper that builds whatever activity another one has just started. None of the current tests call it.

I want to add tests for the missing journeys: password change, biometric toggle, language switch, dark mode, eSIM QR, protection channel, profile cancellation and prepaid termination. The dark-mode test exposes the leak. AppCompatDelegate.setDefaultNightMode is process-wide, so any activity left over from an earlier test would react to the night-mode change while this test runs. I'll route every screen through a small start helper that records its ActivityController. An @After method then walks the recorded controllers in reverse order and calls pause, stop and destroy on each. Each controller's chain of calls sits in one runCatching, because a screen may already have finished itself, and a teardown failure should not hide the real result. I'll switch the existing three tests to start as well, so the rule holds for every test in the class.

For navigation I'd rather not build the next screen, as follow does. Booting unrelated screens pulls in their own network calls and view models, and the journeys only need to prove where the user goes. So I'll assert on the intent from Launch.nextStarted: its component class, and for the eSIM case the ESIM_PROFILE_LINK_EXTRA. Once no test uses follow, I'll delete it.

Several journeys need setup of their own. For biometrics, the ShadowBiometricManager must report that it can authenticate with a strong authenticator, or the switch probably stays hidden. The test asserts the switch is visible before clicking it. The dark-mode test must put the night mode back to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so later tests are not affected. The protection channel probably needs a temporary token, which is why that test runs Launch.fromSplash first. The eSIM and termination tests write their link, number and plan type into the user store before the screen starts. In the termination flow, the terminate button only becomes usable after plan_summary loads, so the test waits for that request in server.log. After that, each step (confirm dialog, first survey answer, Continue, OTP) is awaited with idleUntilFound or idleUntil rather than assumed.

Outside the test, AppearanceActivity matches the rb_light_mode and rb_dark_mode ids, while the test clicks R.id.rbDarkMode. I'll rename the handled ids to rbLightMode and rbDarkMode, and I still need to check that the layout uses those camelCase ids. The security settings screen and the cancel-profile result screen also need a BiometricViewModel and a PurchaseViewModel that the component can provide. Without those, building those activities would probably fail, so the generated component needs providers and map entries for both.

Each test should pin down the outcome the user and the backend see. These outcomes are:
- Password change: the labelPasswordChanged dialog text appears and the account holds the new password.
- Biometrics: isBioMetricEnabled is set in the app store.
- Language: SplashActivity is started next and the saved locale is "ar".
- Dark mode: MODE_NIGHT_YES is the default night mode and darkModeEnabled is stored.
- Protection channel: the page URL starts with the web/protection path and its authToken maps to the temporary session.
- Profile cancellation: LoggedOutDashboardActivity is started next, the account is unregistered and the app state is INTRO.
- Termination: PaymentResultActivity is started next, the account is terminated and exactly one survey is recorded.